The corporate tax calculator screen has code that does nothing. It looks up XML nodes and throws the results away: tauxCapital for the canton and the commune, and almost every federal node except impotBenefice and impotTotal. It also reads the three input fields through a reused CharSequence temporary. A reader can easily take the discarded lookups for real logic and lose time tracing them. The screen should work and display exactly as it does now, but the code should contain only lookups whose results are used, and the input fields should be read plainly.

In the input-reading step of TaxCalculatorPMActivity, the profit, capital and fiscal value fields are read through one CharSequence variable, cSequence. Each field's text is assigned to it and then converted to a String. That variable carries no meaning of its own and is reassigned twice, so I'll read each value directly with getText().toString() into benefice, capital and valeurFiscale. The comment about the raw text being used twice stays with those lines. The length check on benefice that follows still sees the same string.

In the result-parsing section there are bare calls to XMLUtil.findNamedElementNode whose return values are never assigned. For the canton and the commune, the tauxCapital lookup is stored nowhere, while the neighbouring impotCapital and the palier nodes are kept. For the confederation, the existing comment already says only profit tax and total are shown, in result31 and result38. Yet the code still looks up both benefice paliers and their rates, impotCapital, tauxCapital, both capital paliers and their rates, impotFoncier and tauxFoncier, all discarded. Only the impotBenefice and impotTotal assignments matter there.

Dropping these calls should not change behaviour, assuming findNamedElementNode is a pure lookup with no side effects. That is probably true from how it is used everywhere else, but I want to confirm it in XMLUtil before relying on it. It could fail on a missing element, but the discarded calls only matter if it throws. If it throws when a child is absent, removing the calls would make the screen more tolerant of a reply without tauxCapital, not less. I'll check which way it goes.

One alternative is to keep the lookups and actually show tauxCapital, or the federal capital and property figures, in the layout. That would be a feature change with new rows and labels, not cleanup. The comment says the federal section intentionally shows only two values, so deleting the dead calls matches the stated design. Another option is to assign the results to named but unused locals. That only swaps dead calls for unused variables and still suggests they matter.

The same kind of tidy-up applies in neighbouring classes. TaxCalculatorPPActivity has discarded federal lookups (abattement, impotRevenuNet, impotFortune) and a row13 visibility call that appears twice. AbstractTaxCalculatorActivity and APIManager assign a value to a local only to return it on the next line. HomeActivity has a duplicated putExtra, stray getActivity() calls, and an appName2 copy of a final parameter. APIManager also has a language check that appends an empty string, and a one-use local for "/12/". None of these change output. They are worth doing together so the dead-code pattern is gone across the app.

For verification, I want a test that feeds a sample corporate-tax XML reply and checks that the canton, commune and federal result fields hold the same formatted text as before. The federal part should fill only the profit and total rows. A second case should cover a reply missing tauxCapital or the federal capital nodes, to confirm parsing still completes. On the input side, I'd check that a benefice shorter than two characters still triggers the existing validation path.